The flux monitor undercounts and can corrupt its sample history when traffic is heavy. Requests recorded between reading the per-interval counter and resetting it are silently lost. The sample list is also handed out live while the background sampler keeps changing it. Callers iterating it can fail or see inconsistent data. Flux statistics should count every request, and callers should get a stable view of the samples.

The sampling loop computes fluxSpeed from count.get() / timeSamp, then updates the running average. Only after that does it call count.set(0L). Any increment from another thread that lands between the read and the reset is wiped without ever being counted, and the wider window makes that worse. Replacing the read and the reset with a single count.getAndSet(0L) makes them one atomic step, so every increment goes either into this sample or into the next. The later reset is then dropped entirely.

The speedList history is a LinkedList. The loop trims it with removeLast once it holds more than 5000 entries and then calls addFirst, while getSpeedList() returns the same list object. A caller iterating it while the sampler mutates it can probably hit a ConcurrentModificationException or see a broken structure. Swapping in a concurrent collection is one option, but the trim and the add should happen together. So I'll synchronize on speedList around the size check, removeLast and addFirst in the loop. getSpeedList() will return a new LinkedList copy taken under the same lock. Callers then get a snapshot, and changing that copy no longer affects the monitor. Any other code that touches speedList directly still needs a look to make sure it takes the same lock. A test should increment the counter from many threads while sampling runs and check that the sample totals match. It should also iterate getSpeedList() while samples are being added and expect no exception.